The stock index home observers report request failures through a top-level `setError` helper in the `uistate` package. The app's shared error helper lives in `app.mapper.ViewUtils`, and these observers should use it. Each section should still get its own error state when its request fails.

Right now, each observer's `onError` in this package calls the free function `setError` imported from `uistate`. It passes the throwable and the LiveData that belongs to it, for example `viewModel.profileLiveData` in the profile observer. Because every section gets its own LiveData, one failed request only marks its own section as failed. I want to keep that pairing exactly as it is. The only thing that changes is where the helper comes from: each call becomes `ViewUtils.setError` from `app.mapper`.

I'm importing the `ViewUtils` object and qualifying each call instead of importing the function directly. That makes it clear at the call site which helper runs. The same edit goes into the profile, questions, people-own, performance, user-position and insights observers, so none of them keeps the old `uistate` import.

I still need to check that `ViewUtils.setError` accepts a `Throwable` and a MutableLiveData of `UIState`, and that it posts an error state the way the old helper did. The profile observer's comment relies on setValue timing, so that matters. A test should fail each Single and assert that only the matching LiveData holds the error state.